The order detail screen no longer builds against the order view model. It reads the tax-type update status and the order status update status as properties, but the view model now exposes these streams only through getter functions. The screen must compile again and keep reacting to both results as it does today.

In setObserver, the fragment observes orderViewModel.updateTaxTypeStatus and orderViewModel.updateOrdereStatus with `this` as lifecycle owner and an EventObserver. Each handler hides the loader and then branches on ResultState. The view model probably now offers these streams as functions such as getUpdateTaxTypeStatus() and getUpdateOrdereStatus(), so the property references no longer resolve. I will call those functions in place of the properties. I will not add matching properties back to the view model, because the other screens (the insurance order detail, surveyor and customer bill, bike estimate and payment fragments) already move to the getter form, and one style is better.

Only the way each stream is fetched changes. The lifecycle owner, the EventObserver wrapping and the handler bodies stay the same. The misspelled "Ordere" name carries over as it is. Other call sites of these streams probably need the same update, so I should search for them. A check should confirm that the screen builds and that a success or failure from either update still hides the loader and reaches the same branch as before.